The DAQ message receiver keeps the most recent start-trigger and stop-trigger PID readings in shared fields named latitude and longitude. The class also listens for location updates, so anyone reading the trigger logic assumes these are coordinates and misreads how logging starts. The local name used for a new log's file name is just as unclear. I want the shared trigger fields and that local to be named for what they actually hold, with logging behaviour unchanged: same start condition, same log naming, same recorder setup.

Right now, when getFlagB() is on, the receiver stores a sample's value in daq.longitude if the PID matches getIndexA(), which is the start pid. It stores the value in daq.latitude if the PID matches getIndexB(), which is the stop pid. Recording starts only when nothing is recording, the flag is on, and the current sample is the start pid. On top of that, isBeyondThresholdB of the stored latitude must be false and isBeyondThresholdA of the current value must be true. The comments have to explain that longitude really means start-pid and latitude means stop-pid. That is exactly the mismatch between name and meaning I want to remove, especially since DAQBase implements LocationListener and real coordinates would naturally go in fields with those names.

I'll rename the two package-private fields in DAQBase to startPidValue and stopPidValue. In the receiver I'll update the writes, the start check, the field comment and the inline comment. The start check still reads the stored stop-pid value, now called stopPidValue, and it must stay that way. The trigger rule is "the last stop value isn't a stop value and the start pid reaches a start value," so only the name changes, not which field gets read. I'll also rename the local MVI to logName. Its prefix string and the space, comma and colon stripping stay exactly as they are, so log file names are unaffected.

The main risk is other code touching these fields. DAQBase's location callback, or any subclass or other class in the package, may still read or write latitude or longitude. If so, the rename either breaks the build, which is easy to fix, or shows that location updates were overwriting trigger values, which is worth knowing. I still need to search the project for every use before I rename, and I should check that no reflection or serialization depends on the old field names.

There is nothing new to test, but a test should pin down the trigger behaviour. With the flag on, a start-pid sample beyond threshold A should create and start a recorder only if the last stored stop-pid value is not beyond threshold B. It should not start if that value is beyond threshold B, or if recording is already true.